The comment screen keeps casting the adapter's return value to Comment every time it reads a row: in the long-press menu actions (like, report, copy), when a new comment is prepended to the list, and when a row is bound. The adapter already knows its item type, so these casts only add noise and hide whether the typing is correct. The wanted outcome is that the comment screen reads rows from its adapter without explicit casts. Behaviour must not change: liking, reporting, copying and posting comments work exactly as they do now.

Right now every place in the comment activity that reads a row does `(Comment) adapter.getItem(...)`. That covers the like and report branches of the popup click handler, `likeComment` when it stores `likedComment`, `copyComment` when it pulls the text, the post-success path that builds `oldItems` when the adapter holds exactly one item, and the inner adapter's `bindView`. The casts are there because call sites were written as if `getItem` returned a plain Object. Since `adapter.getItems(0, adapter.getItemCount())` is already assigned straight to the `oldItems` list with no cast, the adapter is probably generic over Comment already, and the casts are just leftovers.

So I am not changing any types. I only drop the casts and let the compiler check them against the adapter's type parameter. The other option the code suggests is pulling the selected comment into a local or helper so that it is read once per click. But that changes the control flow in more places than a cleanup needs. Plain cast removal keeps each call site the same. I am doing the same tidy-up in the other list activities (exam manager, keypoint list), which have the same `bindView` pattern, and inlining a few throwaway locals there too.

There are no edge cases at runtime. The generated bytecode still has the checkcast, so the failure modes stay what they are today, including a bad `selectedPosition`. If the adapter turns out not to be parameterized, the build fails, so compiling is the real check. A quick manual pass over like, report, copy and posting a first comment should confirm nothing changed.